Submitting an edited reward plan does not reach the right server endpoint. The request goes to the deliver call with generic field names, but the server keeps the organisation plan under venture-capital fields. The edited fields, cities, rounds and description should be saved to the user's plan on the server.

The submit listener builds a RewardPlanRequest by copying `id` from the loaded `planRequest`, taking cities, rounds and fields from the selector and the description from `rewardInput`. It then sends everything through `ApiClient.addDeliver`. That call and those field names don't match how the plan is loaded and shown. `ActRewardPlan.bindRewardPlan` reads `field`, `investStage`, `vcDesc` and `cities` from what `getVcForExpert` returns. So I'll key the request on `ventureCapitalId` and put rounds into `investStage`, fields into `field` and the text into `vcDesc`. Cities keep their name. The request goes to `ApiClient.updateVc`.

The apply listener has the same mismatch, so I'll change it the same way: `ventureCapitalId` plus `applyState` set to the status label, sent through `updateVc`. Submit still sets no state, and progress is still shown only after the checks pass. A test should load a stored vc, change the selections and input, submit, and then check that the stored record's `field`, `cities`, `investStage` and `vcDesc` match. It should also check that apply sets the applyState label.